The two cleanup methods in DatabaseService, deleteSyncedUnits and deleteProductResults, each carry their own copy of the same five-step cascade. Each builds a unit subquery, deletes matching images, visibilities, metrics and unit attributes, and then deletes the units. The only real differences are which units are picked and whether images are also filtered by offline state. Keeping two copies means any fix or new dependent table has to be made twice and can drift. I want one shared cascade that both methods use, with each method's current deletion behaviour kept exactly as it is.

Right now deleteSyncedUnits builds a format string "SELECT %s FROM unit WHERE NOT_PRODUCT_RESULT AND NOT_OFFLINE" and fills it twice, once with COLUMN_ID for local ids and once with UNIT_ID. It then deletes from TABLE_IMAGE by UNIT_LOCAL_ID, additionally requiring NOT_OFFLINE on the image rows. It deletes visibilities by UNIT_LOCAL_ID, and metrics and unit attributes by UNIT_ID. Last, it deletes the units themselves with the same condition. deleteProductResults does the identical sequence keyed on PRODUCT_RESULT = 1, but it puts no extra condition on images. Both return true.

The shape is fixed and the variation is small. There is the unit selection, and there is an optional extra clause on the image delete. That points to a private helper taking the selection string and an image condition string. I keep the order as it is: dependents first, units last. The subqueries read from TABLE_UNIT, so deleting units earlier would leave the later IN clauses matching nothing and orphan the dependent rows.

I considered passing a boolean like "onlyOfflineFalseImages" instead of a raw clause fragment. But the image condition in deleteSyncedUnits is exactly " AND " + NOT_OFFLINE, appended after the IN (...) part. Passing that suffix, or an empty string for product results, reproduces the current SQL exactly without the helper knowing about offline semantics. It is slightly stringly typed, and the leading " AND " has to be part of the argument. I'll note that in the doc comment, which says the images deleted are those that "also match imageCondition". An alternative is to build the image clause as a separate selection and join it inside the helper. But then an empty condition needs special handling, so the suffix form is simpler.

Edge cases need care. NOT_OFFLINE appears twice in the synced path, once inside the unit subquery and once applied to the image rows themselves. The helper must keep both, because images of a synced unit that are still offline must survive. That matches the existing comment about images "that carry no change either". For product results, images are deleted regardless of their offline flag, and the empty suffix keeps that. The selection is spliced into the subquery unparenthesized. That is fine for these two callers since they use AND or a single equality, but a future caller using OR would need parentheses. I won't add them now, to keep the generated SQL identical. Nothing here uses selectionArgs, and the helper passes null just as before.

Nothing else should need to change. The public signatures and return values of both methods stay the same, so callers are unaffected. The helper is private.

For tests, I want a database seeded with synced, offline and product-result units, each with images (some offline, some not), visibilities, metrics and attributes. After deleteSyncedUnits, only non-product, non-offline units and their dependents are gone. Offline images of those units remain, and product results and offline units are untouched. After deleteProductResults, every product unit goes, along with all of its images (offline ones included), visibilities, metrics and attributes, while other units stay. Both methods should still return true.